The cross-server ladder view still uses the old framework packages: `app.core.action.ClickAction` and `app.core.event.TouchEvent`. It also uses the old ladder model calls. GuessView and the shared action and event classes are moving to the new API. This view needs to move with them so the project compiles and the 17419 guess request keeps working.

CrossServerFightView imports ClickAction and TouchEvent from the old core packages. Its click action builds request 17419 from a LadderNode with the index set and `setStatus(1)`. When a node detail arrives, `updateLadNodeDetail` calls `GuessView.setGuessPlan(node_detail, node_detail.getGuessData())`.

GuessView now takes a LadderNodeDetail plus a byte index, and its execute methods take BaseEvent. The other views are switching to `app.action.ClickAction` and `app.event.BaseEvent` in the same way. So I'll repoint the imports and change the `execute` signature to BaseEvent. I'll also pass `node_detail.getIndex()` as the second argument. That index is the one BetAction and viewBattleAction later send, so it has to be the match index, not a nested guess object.

The ladder request models elsewhere now mark fields with `addFlag`, as in GuessView's `addFlag(1)` for the index. So the 17419 request should use `addFlag(1)` instead of `setStatus(1)`, and the comment should say the index is set with flag 1. A test should check that a 17419 packet carries only the index with flag 1. It should also check that opening a node passes its index through, so betting targets the right match.